Login screens and other callers publish and subscribe on the event bus through one-letter method names such as `q`. Nobody can tell from these what the calls do. The calls should use the bus's ordinary publishing and registration names, so readers can follow how login results reach listeners. Behaviour must stay the same.

In this activity there are two bus calls, both `EventBus.getDefault().q(...)`. One sends the "ACTION_LOGIN_FOR_BOOK_SPIRIT_CALL" intent when `jumpType` is 10, and the method then returns false. The other sends the login-result intent, which carries `INTENT_KEY_HASHCODE` when `jumpType` is 2 or 4, before `setResult(RESULT_OK)`. The name `q` is unclear, and other files are just as inconsistent: some use `f()` instead of `getDefault()`, and one uses `d(...)` for what reads as a post. Here I rename both calls to `post`. I leave the intents, the action strings, the extras and the ordering untouched, so `setResult` still runs right after the post, before the mkxq branch.

I could add a wrapper helper, but a plain rename keeps this consistent with the other callers. Those also need `f()`→`getDefault()`, `v`→`register` and `A`→`unregister`. I should also check the remaining files for leftover short names. A test should pin down three things: the jumpType 10 path posts that action and returns false, the extra appears only for jumpType 2 and 4, and the result is still OK.